HttpConnection never closes the OkHttp Response after executing a GET or POST call and queuing its serialized form. This can leak connections and bodies, which may exhaust the connection pool under sustained traffic. Every response should be released once it has been read, including when serialization fails.

Right now both the GET and POST paths call execute(), pass the Response to serializeResponse, and offer the result to the responses queue. Nothing ever closes the Response. If serializeResponse reads the body fully, OkHttp may release the connection on its own. But any early exit, such as an exception thrown while serializing, leaves the body open and the connection held. Closing in a finally block right after execute() returns covers both the normal path and the failure path.

I use Util.closeQuietly so that a failure during close can't hide the real exception or break an otherwise good response. I keep the close inside the existing outer try, so IOException is still mapped through ConnectionException.fromIOException. The same fix goes in both the GET and POST branches. A test should run a request where serialization throws and check that the response body is closed afterwards.